D4DAnimation still reads and writes its world coordinates through a `position` field. The rest of the scene code now keeps an object's location in the SceneObject base class under `transform`. As a result, D4D objects either fail to build or track a location that nothing else updates. Movement toward a target, ground snapping, height easing, the three draw calls, speed setup and facing toward the camera or reference point should all work on the base-class coordinates, so these animations sit where the rest of the scene thinks they are.

Every spatial operation in D4DAnimation goes through `this.position`. `moveTowardTarget` builds a 2D vector from target minus `position` on x and z, steps or snaps along it, and jumps to the target when `ScriptManager.isSkipping()` is true. It then sets y from `MapManager.getSurfaceHeight` when the low byte of `getHeightAt` is above 1 and flag bit 2 is clear. `advanceRotation` eases `position.y` toward the surface height plus `rotationOffset`. `drawFrame`, `drawFrameNoDepth` and `drawFrameRotXYZ` pass `position.x/y/z` to NativeGraphics. `setSpeed` and the facing code in the flags 16/32 blocks (and the CommunicationState branch above them) take differences from `position` as well.

The location that matters for a SceneObject now probably lives in the base class as `transform`. That means D4DAnimation is out of step with everything else. Other code that moves or queries the object would not see what this class draws, or the class would not compile. I'll confirm in SceneObject that `transform` has x, y and z and that no separate `position` is still meant to be kept up to date. If both existed, silently keeping two copies would be the worst outcome.

My fix is to point every access in this class at `this.transform`, with the same arithmetic. One alternative is a local `position` getter or alias in D4DAnimation. That would hide the mismatch and invite the same drift again. Copying between two fields each frame would be worse still, because the order of moveTowardTarget, advanceRotation and draw calls would decide which value wins. A plain rename keeps one source of truth.

Other files move with this. `moveTowardTarget` and `setSpeed` both call `TouchPoint.length()`, so TouchPoint needs that method, together with the small vector helpers added next to it. The same broader cleanup touches ColoredQuad's terrain height lookup and CameraControl's player and look-target accessors. Those are separate call sites, and I shouldn't assume they relate to D4DAnimation beyond sharing the reorganisation. I still need to search the project for any other subclass or caller that reaches a D4DAnimation's `position` directly, because those would break in the same way.

The edge cases stay where they were. The speed > 0 and speed < 0 branches, the skip-to-target path, the flag bit 2 check on ground snapping, and the `rotationProgress` guard in `advanceRotation` all keep their current conditions. Only the object they read and write changes. `direction` and `scale2` stay untouched in the draw calls. The flags 16/32 heading blocks still truncate the offsets to int before `atan2` and add 180 degrees. Since y is written both by ground snapping and by height easing, both must target `transform.y`, or they would fight over different fields.

A test should put a D4DAnimation at a known `transform` with a target and positive speed. After `moveTowardTarget`, `transform.x/z` should have moved toward the target, and with skipping on they should equal it and speed should be 0. `setSpeed` should derive its value from the `transform`-to-target distance. A render test or a mocked NativeGraphics should confirm the draw calls receive `transform`'s coordinates. Facing with flag 16 set should produce a heading computed from `transform` relative to the primary camera rig's position.